The About dialog reloads the icon file from disk and builds a new image every time its canvas repaints, then throws it away. Repaints should be cheap and should not churn native resources. The icon should be loaded once per dialog and freed when the dialog closes.

Right now the canvas's paintControl loads icon.png through ImageDescriptor.createFromFile(TagEditor.class, ...), calls createImage(display), draws it scaled to 128 by 128 at 160,5, and disposes it, all on every paint event. That means a file read and a native image allocation for each expose or resize, and if it fails, it fails the same way on every repaint. I want the image created once while the dialog is being built, before the paint listener is attached, so the listener just draws the captured image. For cleanup, the shell already has a DisposeListener that disposes the Font f. Disposing the image there too keeps the resource lifetime tied to the dialog's lifetime, without adding a second listener or disposing from the canvas itself.

The local image must be effectively final for the anonymous classes, and it is. Creation now happens outside the paint listener's try/catch, so a missing icon would probably fail while the dialog opens rather than be printed on each paint. That is worth checking. A test should open and close the dialog, check that the image is disposed after the shell is, and check that repeated redraws do not create new images.